Some code paths still return or resume with `Unit.INSTANCE`, while the project has standardised on its own unit singleton. Every lambda, coroutine body and continuation resume should hand back that same singleton, so callers that check the result by identity see one consistent value.

In `ActionModeController`, the method builds an `ActionModeTask` and runs a `MutateBlock` through `CoroutineScopes.runScoped`. If the result is `BackdropLayerPainter.COROUTINE_SUSPENDED`, it returns that marker unchanged so the caller suspends too. Otherwise it returns `Unit.INSTANCE`. That last value is the problem: the rest of the code is moving to `UnitValue.INSTANCE`. Any caller that compares the result against the project's unit singleton would probably see a mismatch if one site keeps the old object.

I only swap the returned singleton. I leave the suspension check exactly as it is and reword the comment so it stops naming `Unit.INSTANCE`. An alias or wrapper would just hide the inconsistency, so I change every site directly instead. That covers the `ComposeFunction` invokes, the local `unit` variables typed as `Unit`, and the `resume` calls in `ResumeWithUnit` and `ObjectPool`. Remaining references elsewhere still need a look. A test should pin two things: the non-suspended path returns the identical `UnitValue.INSTANCE`, and the suspended path still returns the marker itself.